The gun procedures (reload, inspect, and the black gun's right-click shooting) wrap plain values in needless parentheses: animation name strings like "empty" and "reload", and the entity where it is passed along or assigned. It makes already long, repetitive lines noisier and harder to scan or compare. I'd like these written plainly, in the reload procedure and the other affected gun procedures alike. Nothing about how the guns behave should change. The animation names, the order they are set in, the main-hand/off-hand swap and the ammo refill must all stay exactly as they are.

The reload procedure handles the main hand (read through m_21205_) and the off hand (read through m_21206_) the same way. For each slot it checks whether the held stack's item is a SolemnLamentBlackItem or a SolemnLamentwhiteItem. It first writes "empty" into the stack's "geckoAnim" tag, then writes the reload animation name, and then sets "ammo" to 30. In the main hand the black gun gets "reload" and the white gun gets "reload2". In the off hand the names are swapped, and a comment already records that. Every one of these string arguments to m_128359_ is wrapped in its own pair of parentheses.

There is no bug here. The parentheses around a single literal do nothing, and they add clutter to lines that are already hard to read because of the repeated instanceof-and-ternary expressions. I want to drop them so that each call reads as a plain tag name and value. The same pattern shows up in the inspect procedure and in the black gun's right-click shooting procedure. There, besides the strings, the entity is written as (entity) when it is passed to m_19879_ or assigned to locals like _shootFrom and _ent. I'll clean those up too so the gun procedures stay consistent.

The code invites bigger changes, and I'm deliberately not making them. I could hold the held stack in a local instead of repeating the ternary, or fold the two consecutive checks on the same item type into one block. Both would read better. But each would change the structure of logic that depends on order, and the whole point here is an edit that can be checked at a glance. Taking out redundant parentheses around a string literal or a variable cannot change evaluation, so the behaviour is unchanged by construction.

Order is the main thing to protect. The shooting procedure has a comment explaining that "empty" is written before the real value so the stored string always changes and the animation restarts. The reload and inspect procedures probably depend on the same trick. So every "empty" write must stay exactly where it is, ahead of the reload or inspect value. The off-hand swap of "reload" and "reload2" must also stay as it is, because the animation setup probably relies on those exact names. I'll keep the parentheses that do real work, such as those around the instanceof ternaries, since removing them would change how the expressions parse.

Beyond the three procedures I've looked at, the same wrapping probably appears in other procedures in the project. I still need to search for similar parenthesized literals and entity references there and treat them the same way. That will keep the style uniform instead of leaving half the gun procedures in the old form.

Since behaviour should not change, a test should fix the observable result. Give an entity a black gun in the main hand and a white gun in the off hand, and run reload. Afterwards the main-hand stack should hold "reload" in "geckoAnim", the off-hand stack should hold "reload", and both should have "ammo" equal to 30. With the guns swapped between hands, each should hold "reload2". For inspect, the values set after the four resets should follow the same kind of pairing. A check that "empty" is written right before each final value would catch any accidental reordering.